When a push notification arrives and another one was already posted, tapping the newer notification opens the app with the extras from the old one, such as a stale "event" value. Each notification tap should deliver the data of the message it came from, so users land on the right content.

Right now onMessageReceived builds an Intent, puts extras like "event" from remoteMessage.getData() on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and the intent's filter-relevant parts are probably the same every time, the system treats later calls as matching the existing PendingIntent. It hands back the first one without touching its extras, so later notifications fire with the first message's data.

The simplest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so each new call replaces the extras on the matching PendingIntent. FLAG_IMMUTABLE stays, since it is still needed on newer Android versions. Another route is a unique request code per message, and it is worth weighing. With the update flag, older notifications that are still on screen will also carry the newest extras, because they share the one PendingIntent. I accept that for now. A test should post two messages with different "event" values and check that tapping the latest one delivers its own value.